On the TV home screen and the other launcher and sections screens, the section download starts without first loading the shared initial data it depends on. The count of remaining section groups can also come out wrong. All screens should load initial data first, then preload the first section, then fetch the rest reliably.

Right now TvHomePresenter, once it has the user details, calls downloadAllSectionsWithInitialPreloadAndEndAction with INITIAL_NUMBER_OF_SECTIONS_TO_DOWNLOAD directly, and refreshBannerSection is the end action. The launcher presenter does the same with stopLoading. BaseTvSectionsPresenter already wraps its work in downloadInitialData, but it only calls refreshBannerSection there and never starts the section download. I want every entry point to follow one order: downloadInitialData first, then the preload-and-end-action call. So in TvHomePresenter I nest the existing call, end action and comment inside downloadInitialData and leave the surrounding user-details handling alone.

The widget side has to change with this. getNumberOfGroupsToDownload subtracts the requested count from numberOfSectionsThatMustBeDownloaded. That is only correct if the downloader's count still includes the sections already requested. If already-requested groups have left that queue, the subtraction counts them twice. So the remainder should be the queue value by itself, and zero should still map to null. I should probably also check that downloadInitialData runs its block only once, and only on success. A test should pin down that order: initial data, then one preloaded section, then exactly the remaining groups, then the end action.